Screen transitions throughout the game pass bare numbers such as 0, 1, 3, 5, 7 and 9 to the loading screen to say where to go next. Reading a call, nobody can tell which transition it means, and a wrong digit sends the player to the wrong screen without any error. Every transition should name its destination readably, with behaviour left exactly as it is. The same goes for popup type numbers in the menu.

In GameController, the loading screen gets three different magic numbers. 0 is used when the saving popup closes from the START state and again at the end of the save routine when pv_goLoading is set, and both mean returning to the menu from a game. 9 goes to name input when a single-human game beats GamePreferences.getMinScore(). 3 goes to the game-over screen in the other end-game branches. The values themselves work. The trouble is that they are opaque, and similar codes appear in Select5Screen, RecordScreen, GameOverScreen, MenuScreen and MyGame. A typo in any of these calls would still compile and quietly route the player to the wrong place.

I am putting named int constants on LoadingScreen (TYPE_MENU_FROM_GAME, TYPE_INPUT_FROM_GAME, TYPE_GAMEOVER and the rest). The constructor keeps taking an int, so each call site swaps a literal for a name and nothing else changes. An enum would be stronger, but it would mean reworking the switch inside LoadingScreen and GameOverScreen's mv_gotoScreen field, which holds the same codes. Keeping ints keeps this a pure rename. Each constant's value has to equal the literal it replaces, so I still need to check the constants against LoadingScreen's switch. MenuScreen's popup types 2 and 5 get the same treatment through Popup constants. A test should confirm that each named transition leads to the same screen the old number did, especially the branch for beating the minimum score with one player.